In the notification list, tapping an HSE "Inspection Assigned" row or a quality "NCR Raised" row does not open the observation it refers to. The grouped notification view already opens the observation editor for these entries, so users reading the flat list get stuck on a row that goes nowhere. They then have to find the inspection by hand. The wanted outcome is that these rows open the matching observation editor as a full-screen dialog over the list, for both HSE and quality notifications, behaving the same way as the grouped view.

NotificationListFragment already implements a long list of callback interfaces and passes itself to its adapters and to the NotificationAsync requests. When the user taps a row, the detail fetch for an inspection observation ends by handing the result to a redirection callback with either call_QualityObservation or call_hseObservation. This fragment does not implement Redirection_Interface, and its redirection_interface reference is never set to itself. So the fetched observation probably never reaches anything that can show it, and the row appears dead. The grouped view opens the editor because it does implement that callback.

The fix is to make the fragment implement Redirection_Interface and assign redirection_interface = this in the setup code, next to where spcl_universalFunctions is created. Doing it there means the reference is ready before any row can be tapped. I still need to check that the field is declared where the async code reads it, and that nothing else in the class overwrites it.

For the two callbacks I'll copy what the grouped view does rather than invent a different flow. The file already imports FragmentTransaction, so I could replace the list with the editor. I'd rather show the editor as a DialogFragment with STYLE_NORMAL and R.style.CustomDialog. That keeps the list and its scroll and unread state underneath, and it matches the "full-screen dialog" behaviour users see elsewhere. Each method builds a Bundle with the keys the editors read: screenName, regionId, NC_FORM, SWN_FORM, projectId, locationId, the inspection type and type ids and names, index, and the selected model under "object". It then hides the space loader that the fetch left up and shows Update_Quality_Internal_Observation_MainFragment or Update_HSE_Internal_Observation_MainFragment. I'll call setTargetFragment(this, 102) so whatever the editor returns comes back to this fragment, and use the existing add_observation_dialog_title string as the tag. The HSE path also sets Constants.fromHSE to "YES" before showing, because the shared observation code probably checks that flag to decide which mode it is in.

A few edge cases need care. The model is read with inspectionObservationModelArrayList.get(position), which trusts the caller to pass an index inside the list. That is the same contract the grouped view relies on, but I'll confirm the async caller computes it from the same list. The dialog is shown with the fragment's fragmentManager field, so I need to check that it is assigned before a fetch can finish. getResources() also needs the fragment to still be attached when the callback arrives. If the user leaves the screen mid-fetch, that could fail, so I'll look at whether the callers already guard against it. The loader has to be hidden on this path, or it would stay over the dialog.

The two methods are nearly identical, and I'll leave them that way for now. The only differences are the editor class and the fromHSE flag, and keeping them parallel to the grouped view makes the two easier to compare.

The tests should show that a row really opens the editor with the right content. For HSE, sign in with lookups, open Notifications, tap "Inspection Assigned" to get to the row and then tap the row itself. A dialog should then appear showing "Open edge near shaft". For quality, set the signin.account property to bob.manager, tap "NCR Raised" the same way, and expect "Honeycombing in column C4". Reading the HSE notification marks 9001 as read, so the HSE test should run after the others that expect it unread. The teardown should clear signin.account so Bob's account does not leak into later tests.